The insert binder for template rows calls SqlPreparedStatement through single-letter methods (c, d, e). That hides which SQL type each of the 16 columns is bound as, so nobody can check the binder against TemplateRowMapper or the table. The calls should use SqlDelight's real bind method names, and every column should keep its current position, value and null handling.

Right now bind in InsertTemplateBinder calls statement.c for the text columns, statement.d for the integer ones and statement.e for price. From the arguments I can tell c takes strings, d takes longs (type, category, status) and e takes the nullable Double. The names themselves say none of this. The sibling binders (InsertPassBinder, PersonInsertBinder, PassCodeBinder) use the same letters, and TemplateRowMapper reads with Q0, Z and G0, so I am moving all of them to the real SqlPreparedStatement and SqlCursor names: bindString, bindLong and bindDouble here, and getString, getLong and getDouble in the mapper.

I am renaming the calls, and PersonInsertBinder also changes to the raw Function1 with an invoke that takes Object. Each index from 1 to 16 keeps its value, and the casts stay as they are. type and status are still widened from int. category still becomes null when it is null, not 0, and price passes through unchanged. I am not reordering anything: the comment above bind ties these positions to the mapper's 0–15 reads. A test should insert a template with category and price null and non-null, read it back through TemplateRowMapper, and check every field matches. That catches a call that now binds the wrong type or the wrong column. Other generated queries probably use the same short names and still need a look.